In the audio edit screen, the flag that tracks whether a file load should go on is named `loadCancelLoad`. The name says the opposite of what the field does. It is true while loading should continue, and it is set to false when the user cancels the loading dialog. Anyone reading the progress callback or the post-load check has to stop and reverse its meaning, which invites bugs in both load paths. Please give the field a name that matches its meaning. Behaviour must stay exactly the same.

The activity keeps a public boolean `loadCancelLoad`, and its own doc comment says it is "True while loading should continue; cancelling the dialog clears it." Both loading routines work the same way. Each sets the flag to true before showing the `ProgressDialog`. The dialog's cancel listener sets it to false and sets `finishPending` to true. The progress listener returns the flag, and the loader treats that return value as "keep going". After loading ends, the dialog is dismissed, and only if the flag is still true does a runnable get posted to update the views. The field works correctly, but its name reads as "cancel the load", so `return loadCancelLoad` and `if (loadCancelLoad)` look inverted.

The fix is a plain rename to `keepLoading`. That name matches the existing comment and makes each use read naturally: return true to keep loading, and update the UI only if loading was kept. I considered flipping the meaning to something like `cancelled`. That would require negating every read and write, and the listener contract where returning true means continue would then need a `!` at the return. Each of those is a chance to get the logic backwards, for no gain. A rename leaves every assignment and condition exactly as it is.

The two load paths are near-duplicates. The first uses a lambda progress listener, and the second uses an anonymous class whose method takes `fractionComplete`. Every occurrence has to change in both: the declaration, the two resets to true, the two cancel listeners, the two return statements and the two post-load checks. The field is public, so other classes in the project could refer to it. I still need to search the project for `loadCancelLoad` to confirm there are no outside readers, since they would stop compiling. The rename does not touch the threading, so any existing visibility concerns between the loader thread and the UI thread stay as they are.

No behaviour changes, so a successful compile is most of the check. A useful test would pin down the flag's semantics. Cancelling the loading dialog should make the progress listener return false and leave `finishPending` true. An uncancelled load should lead to the view-updating runnable running.